The banner images for the dashboard carousel are now served as PNG files instead of JPG. The UI tests still expect the old ".jpg" URLs for the asta and portieri banners, so they no longer match what the app shows. They should check the current PNG URLs.

In BrowseTest, dashboardShowsBannersAndOpensEachScreen reads the current slider's bundle "extra" string from the SliderLayout banner_carousel_viewer. It asserts the first slide is the test server's base URL plus "img/banner/asta.jpg". After setCurrentPosition(2) it asserts "img/banner/portieri.jpg". The banner assets probably moved to PNG, so these literals are stale. I will only switch the extensions to ".png" and keep the base URL prefix, the banner names and the positions the test checks. Loosening the check to match any extension would hide a real regression in which banner is shown, so I am keeping the exact URLs.

LaunchTest makes the same assumption through getCurrentSlider().getUrl() for asta, so it needs the matching change too. I still need to check that the mock server's fixtures return the PNG paths, and that no other test or resource still refers to the JPG names. Otherwise the tests will pass or fail for the wrong reason.